Both port-probing branches in Sade300 store the selected serial port in a throwaway local variable before assigning it to the `port` field. This adds noise to an already long method. The port selection should read directly, and its behaviour should stay exactly the same.

In the probe code, each branch does the same thing. It reads `serialPorts[0]` (or `serialPorts[1]` in the fallback) into a local `SerialPort serialPort`. It copies that into the field `port`, then calls `openPort`, `setComPortParameters(9600, 8, 1, 0)` and `setComPortTimeouts` on `port`. The local is used nowhere else, so it is pure indirection. I'll assign the array element to `port` directly. I'm keeping the field assignment rather than switching to the local, because later code in the branch works through `port`, and probably the rest of the class does too.

The guards stay the same. The first branch still requires `serialPorts.length > 0`. The comment on the fallback says it runs only after index 0 fails to identify, and it still overwrites `port`. The other Sade300 class gets the same kind of cleanup for its inline temporaries. No test needs new behaviour pinned. A check that probing still opens index 0, then index 1 on failure, is enough.